When a PDF is requested from the retrieval endpoint with the print flag set, the user should get the stored document back, set to open the print dialog. Today the print flag does not do that. The stored file is only rewritten as a fresh empty document with a print action after its bytes have already gone to the client, so the browser never receives a print action. The response should carry the original pages plus an open action that brings up the print dialog, still inline with no attachment header. The file should still be deleted afterwards.

Right now the servlet copies the server file to the response stream first. Only after that, when printPdfFlag is set, does it build a new Document, attach a PdfWriter to a FileOutputStream over serverFilePath, set a PRINTDIALOG open action and close it. Two things go wrong. The client has already received the unmodified bytes. And the rewrite replaces the user's content with a document that never gets opened or filled. The print action never reaches the client, and the stored pages would be thrown away even if it did.

My fix moves the print handling before the content length and streaming are worked out. I read the whole file into a PdfReader first, so the input is not still open while I overwrite it. Then a PdfStamper over a new FileOutputStream on the same path writes it back with setOpenAction on the stamper's writer. Stamping keeps the existing pages. Building a new Document, as the code does today, cannot do that. Because this happens before serverFile.length() is read, the reported length matches the rewritten file. Failures are still logged and not rethrown, and I close the output stream in a finally. I also wrap the copy loop in try/finally so the input stream is closed even if writing to the response fails.

The test should write a real one-page PDF into the saved file and post with printPdfFlag. It should check for a 200 status, the application/pdf type and no Content-Disposition header. It should parse the body and assert one page and a JavaScript open action in the catalog. It should also assert that the file is deleted.